The constructor and firmware-info handling in DeviceController use opaque names: a PackedKey called packedKey that ends up as the app version, two schedulers called scheduler and scheduler2, a List<Integer> called list, and locals p, t and i. The nearby comment already talks about observeScheduler, but no parameter has that name, so a reader can't tell which scheduler is which without opening the base class. I want these names to say what each value is, matching the fields and the comments, with no change in behavior. Sibling interpreters with the same unclear scheduler names should read the same way.

Today the DeviceController constructor takes a PackedKey named packedKey and assigns it to appVersion. It takes a List<Integer> named list and assigns it to supportedIds. It passes scheduler and scheduler2 straight to the BaseInterpreter constructor in that order. The comment below talks about observeScheduler, which no parameter is called, so the code and its own documentation disagree. In onFirmwareInfo, the Packet is p, the "device type found" flag is t, and the loop variable is i. The logic is simple: replace firmware, check that the first payload byte is 1, scan supportedIds for the device type, then set initialized2, reset stage and emit STATE_INITIALIZED. The names just hide that.

I'll rename the parameters to what they feed: appVersion, subscribeScheduler, observeScheduler and supportedIds. The base class probably takes the subscribe scheduler first and the observe scheduler second, so I need to confirm that order before naming them. Getting it backwards would be worse than the current neutral names. Because the parameters will now share names with the fields, the assignments must keep the explicit this qualifier, or they would silently assign a parameter to itself. In the handler I'll use packet, supported and id. I'm renaming rather than restructuring the loop or the comparison, so behavior stays exactly as it is. SetterManager and ObdSession get the same scheduler names, and the Packet constructor's byte1 becomes param to match its fillCommandWithData argument. I still need to check other BaseInterpreter subclasses for the same pattern.

Since nothing should behave differently, the existing tests should pass unchanged. A focused test on onFirmwareInfo would still be worth having. With a first payload byte of 1 and a device type in supportedIds, initialized2 should become true and stage 0. An empty supportedIds should reject every device. A first byte other than 1 should still replace firmware but leave initialized2 as it was.